The feedback dialog sends its mail by passing a throwaway context wrapper into the shared email helper. The wrapper intercepts the helper's startActivity call, pulls the mail out of the chooser, adds the typed text, and hands the chooser to the launcher. This is fragile and hard to follow. The dialog should obtain a ready-to-launch chooser carrying the subject and body, with no interception.

Right now the positive button of the feedback dialog calls AppIntents.sendEmail with an anonymous ContextWrapper that overrides startActivity. When sendEmail starts the chooser, the override takes the inner intent from EXTRA_INTENT with a non-null assertion, overwrites EXTRA_TEXT with the user label, a newline and the field text, and routes the chooser through launcher.k0. All of this depends on sendEmail calling startActivity exactly once, and on the chooser keeping its target under EXTRA_INTENT. It also needs two imports, ContextWrapper and Intent, only for this trick.

The cleaner route is to split sendEmail. One part builds the chooser: a SENDTO mailto intent with the subject, the text, the support address in the EMAIL extra, wrapped in createChooser under "Email:". That part returns the chooser. sendEmail keeps its signature and starts that chooser with an empty body, so its other callers behave as before. The dialog then passes the returned chooser straight to launcher.k0, and the two imports go away. The doc comment should name the new builder in place of sendEmail. A test should check that the chooser's inner intent carries the label, a newline and the typed text as EXTRA_TEXT, with the subject and recipient unchanged. It should also check that sendEmail still starts a chooser with an empty body.